Code that looks up a per-app tracker goes through TrackRegistry in several different ways: instance.getTracker, instance.get, getTrack, and an index operator. Callers should all use one lookup by app id, so there is one obvious way to reach an app's tracker and its parts.

In TrackUploadTask I reach the tracker three times, and each time I go through TrackRegistry.instance.getTracker(appId). I use it to get balanceTracker for trackDbManager, the secretKey passed to AesUtils2.decryptAes, and storage.trackEventDao for resetEventStatus after a successful upload. Other callers do the same lookup in their own way. TrackBeanUploadTask also uses instance.getTracker. LastUploadTimeUpdater uses getTrack. CloudCtrlUpdateInterceptor uses instance.get. CrashTrackInterceptor uses the index operator. I am settling on a single TrackRegistry.get(appId) and moving every caller to it. Keeping old names as aliases would leave the inconsistency in place.

In this file the change is only the lookup. The decrypt arguments, the reset call and the 100-row batch loop stay as they are. The registry side still needs checking. I should confirm that get returns the same tracker instance the old accessors did, and that no remaining caller still uses getTracker, getTrack or the index operator. A test should show that TrackRegistry.get(appId) gives back a tracker whose recorded events grow when something tracks under that id. The new V3TrackAdapterTest does this for app 20214L.